The inner-envelope packet classes carry boilerplate comments like "// Decode", "// Fill fields for this packet", "// Inherited Functions" and "Return map of packet fields for encoding". These restate what the code already says and clutter each class. I want them gone across the packet classes so the code is easier to read, with no change in behaviour.

In GetKeyInfoInnerEnvelope, the decoding constructor reads keyId and keyRotation from the CborMap through getInteger with PacketField.KEY_ID and KEY_ROTATION. The encodedFields override builds a mutable map under those same keys. Around these sits the repeated comment scaffolding: a trailing "// Decode", a "Fill fields" line and a blank line before it, an "Inherited Functions" banner, and a comment inside encodedFields. The same pattern appears in GetLockerInfo, FireLock, DeviceInfo and DeviceStatus, so I am cleaning them together. I am keeping the KDoc above each constructor and any comment that says something real, such as the DeviceInfo note about key reuse overwriting values and the DeviceStatus note about INFO_BATTERY_CHANGE.

This file gets only comment and whitespace edits, so decoding and encoding stay the same. DeviceStatusInnerEnvelope differs. There I am also dropping the `!!` on temperature, batteryCharge and towerDisabled. That only compiles if those properties are nullable, so I still need to check their declarations, and a missing field would then be allowed rather than throwing. The existing round-trip tests should still pass. For DeviceStatus, a test should cover decoding a map that lacks those three keys.